The My Applications presenter no longer matches the interfaces it calls. Reopening an application passes an argument the apply-flow helper does not accept and omits the job view source the helper requires. The helper's tracking parameter is now named searchQueryId. The loading checks also read the load manager's loading state in a form that does not fit its API. The presenter needs to build again and open the apply flow correctly from My Applications, for both email-canalisation and regular applications.

When an item is reopened, the presenter calls OpenApplyFlowHelper.openApplyScreen with a named argument, applySource = true. The helper's parameter list has no such name. It takes shouldCheckForLogin, emailCanalisationConfig, a required jobViewSource and a nullable tracking id, now renamed searchQueryId. The email-canalisation branch passes metaInfo to the same missing parameter set. The intent of applySource = true is clearly the login check, so I map it to shouldCheckForLogin = true and pass the empty EmailCanalisationConfig(null) as emailCanalisationConfig. That parameter is non-null in the email branch and left at its default in the other. The helper uses that to decide isEmailCanalisation.

jobViewSource has no default, so I have to pick a value. I use "my-applications" because it names the screen. There is no search context here, so searchQueryId is null. The helper then calls trackApplicationStart(null) but still sends the rest of the tracking, which seems right for this screen.

The load manager's loading state is probably exposed as a function now, so filterChanged, refresh and richLastItem need to call isLoading() instead of reading it as a property. I keep the guards exactly as they are. I still need to look at the other callers of openApplyScreen and isLoading across the project.

A test should check that both branches call the helper with shouldCheckForLogin true, jobViewSource "my-applications" and a null searchQueryId. It should also check that only the email branch passes a config. Finally, it should check that the filter, refresh and next-page paths do nothing while loading.